The travel search result activity sets up its action bar and loads its fragment through single-letter calls: `d(true)` and `c(false)` on the action bar, and `b(...)` on the fragment transaction. A reader cannot tell what these calls do. The screen should express the same setup with the readable support-library API, so maintainers can see that it shows a custom search box, hides the title, and swaps in the result list.

In the search branch, the activity calls `getSupportActionBar().d(true)` and `.c(false)`, inflates `search_box_static_layout` as a custom view, and then loads `TravelSearchResultListFragment` with `beginTransaction().b(R.id.content, ...)`. Sibling travel activities name their action bar calls `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`, and their transactions use `replace`, `add` and `commit`. Going by that mapping, `d(true)` enables the custom view, `c(false)` hides the title, and the two-argument `b` on a transaction is `replace`. I rename those three calls and change nothing else about behavior.

I keep the trailing `.d()` on the transaction as it is. Some siblings already use `commit()` in that position, while others still end with `.d()`. It is probably `commit`, but I prefer not to guess at it in this pass, and other files keep the short form too.

The other activities with the same obscure calls are handled alongside this one. A test should check three things: the custom search view appears, the title stays hidden, and the content container holds the result list fragment with the query text set.